The interstitial load callback in package `ad` is written against types and methods with unclear short names. Examples are `f6.b_2`, `fc.f_2`, `o(Object)`, `l(u5.k_2)` and `g(...)`. This makes it hard to read, check or maintain. It should use the public Mobile Ads interstitial callback API and kotlinx coroutine continuations, and keep today's behaviour unchanged.

Today `NativeAdLoadResumer` extends `f6.b_2` and holds an `fc.f_2<f6.a_2>` continuation. On load, `o(Object)` casts the object to `f6.a_2` and hands it to `g`. On error, `l(u5.k_2)` hands `null` to `g`. The sibling classes (`AppAdLoadResumer`, `AdResultResumer`, `AdInteractionListener`) are moving to the real SDK types, so I want this one to match. That means extending `InterstitialAdLoadCallback` and overriding `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. It also means holding a `CancellableContinuation<InterstitialAd>` and resuming through `resumeWith`. The typed override removes the manual cast. The class name says "Native" even though it loads interstitials. I leave the name alone because callers reference it.

The behaviour must not shift. A successful load resumes with the ad. A failure still resumes with `null`, not an exception, so I keep the existing comment about callers treating null as failure. Unlike `ResumeAfterAd`, this class has no `isActive` guard, and I don't add one here. I still need to look at whether passing a raw value or `null` to `resumeWith` from Java behaves the same as the old `g` call. I also need to update the call sites that construct this resumer so they pass the new continuation type. Tests should check that `onAdLoaded` resumes with the same ad instance and that `onAdFailedToLoad` resumes with `null`.